The composable body in ScaffoldContent still calls its composer through terse, unclear member names: A() and P() for the skip check, a property P and n() for the key hash and local map, and r(true) to close the emitted node. Other composable classes in the project already use the standard runtime names. This class should read the same way, so that its skip logic and node bookkeeping are clear and stay consistent with the rest of the codebase. Both branches of the body need it, and behavior must not change.

ScaffoldContent's invoke has two near-identical branches, one for case 0 and an else. Each checks whether (changed and 3) == 2 and then asks the composer whether it may skip. It reads the compound key hash and the current composition-local map before materializing the layer modifier and emitting a layout node. It ends by closing that node. The skip check, the key-hash and local-map reads, and the close call go through unclear names (A(), P(), the property P, n(), r(true)). That makes the pairing comment about Z and the close call hard to check, and it sets this class apart from siblings like SurfaceContent, TagsLazyItem and SpacerItemLambda, which are moving to skipping/skipToGroupEnd.

I rename each call to its standard Composer member. A() becomes skipping, and the P() inside the skip branch becomes skipToGroupEnd(). The property P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and r(true) becomes endNode(). The same property name P and method name P() refer to different things, so I map them by context: the method call inside the skip branch and the property read feeding compositeKeyHash. I keep the skip mask, the measure policy, the applier check and the Updater calls exactly as they are. The aim is naming, not logic. The close call must stay paired with the node start, so I keep the comment's intent as well and make sure both branches get the identical change.

The imports in this file probably need a look so that Composer resolves to the runtime type, as the other files now do. A test should pin that each branch still skips when the mask matches and the composer is skipping. When it is not skipping, it should emit exactly one node whose start and end stay balanced.